The head-layer renderer is hard to follow because its base-class names do not match what they do. The field it sets per phase is called yOffset, yet its values, about 0.5 and about 0.25, match the shadow size passed to the constructor. The layer registration and model accessor names are also misleading. The renderer should use the base class's accurate names, with rendering behaviour unchanged.

The constructor gives the base renderer a shadow size of 0.16666667 × 3, about 0.5. The render path then assigns yOffset as about 0.25 for a negative phase and about 0.5 otherwise. The comment there already says "drops yOffset from about 0.5 to about 0.25", so the field is plainly the shadow size. Renaming it to shadowSize makes the comment and the code agree. In the same way, setSkullLayer is really a general layer registration, so addLayer is the better name. The model accessor is getModel, typed Entity2. The base class now names it getEntityType and returns AbstractEntryHolder, so getHumanoidModel's super call and the override both move to that name and type. The cast to HumanoidModel stays.

Every numeric product stays as it is, so the shadow sizes and the f1 scaling keep their values. Other callers of the old names must follow: HeldItemLayer calls getModel on its parent, and the other renderers still need a look. A test should render in both phase branches and check that the shadow size is about 0.25 and about 0.5. It should also check that the skull layer is still attached to the hat part.